The glow renderers pass full-bright light as the bare number 15728880, explained only by a comment. The value should come from the game's own named full-bright light constant. That makes the intent plain from the code and keeps every glow renderer using one shared source.

Right now the super-senses glow pass calls the entity render dispatcher with the literal 15728880 as packed light. A comment says that value is full-bright. The cosmetic renderer does the same in its vertex helpers. A bare magic number is easy to mistype, and the only thing tying it to its meaning is the comment. LightTexture already has a static full-bright packed-light field, f_173045_, so I will import LightTexture and pass that field instead. I will reword the comment to point at it. I am not adding a local constant in each class, because that would just duplicate what the game already provides.

Rendering should not change at all. The field should be the same packed full-bright value, though I still need to confirm that against the mapped LightTexture. Other glow or overlay code in the project may also hard-code 15728880, and that needs a search so all of it uses the same field. There is no real logic to test. At most, I would check once in-game that the outlines and cosmetics are still fully lit in dark areas.